The new-in alerts list always comes back in the server's default order, so picking a sort order on the screen has no effect on what is loaded. The first page should be fetched in the order the user chose, for a first load, a pull to refresh or a new sort pick. When no order is chosen, the server's own ordering should still apply.

Today NewInAlertsRepositoryImpl.getNewInAlerts takes a page index, page size, retry count and wait time. It sends only paging to service.listNewIn, in both the retrying path and the single-call fetchNewInAlertsOnce path, so the server never learns the wanted order. I plan to add a nullable order string to the repository method and pass it unchanged through both private fetch helpers into listNewIn. That way the retry and non-retry branches cannot drift apart. The service gets an optional order query parameter defaulting to null. Retrofit probably leaves a null @Query out of the request, so existing calls keep today's request shape.

I keep order as a plain nullable String and not a typed enum at this layer. The view model already holds a sortType whose value it can pass, and the interface default of null keeps other callers compiling. The implementation override still has to declare the parameter, and so does any test fake of the interface. A test should check that a chosen order reaches listNewIn on both the retry and the single-call paths, and that a null order still fetches the page.